GroupOrderActivity is hard to read because several local names say nothing about what they hold. The image transformation is called `gce` in two places, the time formatter's parameter is a bare `l` that looks like the digit 1, the decrement area is misspelled as `iv_subtract_grop`, and the spec adapter is a numbered `goodsPriceOneAdapter1`. Please give these clear, descriptive names so the group-order screen and its spec dialog can be maintained without guesswork. Behaviour must stay exactly the same: same images, same countdown text, same spec checks and same button states. This belongs to the wider naming tidy-up across the activities.

This is a readability pass with no change in behaviour. In GroupOrderActivity four local names get in the way of anyone reading the code. `gce` is used twice for a `MultiTransformation<Bitmap>`. It chains `CenterCrop` and `RoundedCornersTransformation` with a radius of `pt2Px(4f)` in the order list and `pt2Px(20f)` in the spec dialog. `formatLongToTimeStr(Long l)` splits a count of seconds into days, hours, minutes and seconds. Every line of that arithmetic reads `l`, which is easy to mistake for `1` inside expressions like `l / (24 * 60 * 60)`. In the dialog, `iv_subtract_grop` holds the `R.id.v_subtract` view, a plain `View` and not an ImageView, and the name is misspelled. `goodsPriceOneAdapter1` is the `GoodsConditionAdapter` bound to `rvOne`.

The fix is to rename each one to match what it holds. `gce` becomes `roundedCorners` at both sites. The parameter becomes `seconds`, which also matches the Javadoc example of 90061 s giving 1天01时01分01秒. `iv_subtract_grop` becomes `viewSub`, which sits beside the existing `addView` for `v_add`. The adapter becomes `conditionAdapter`, after its class. The same tidy-up runs in the other activities, where shadowing locals get renamed and magic numbers are replaced with named constants. So this file fits a pattern rather than standing alone.

I considered going further and pulling the duplicated `MultiTransformation` construction into a shared helper, since the two sites differ only in radius. That changes structure, not just names, and widens the review. I'm keeping this to renames, so every line can be checked by eye as equivalent. The same goes for the other snake_case locals still nearby, such as `iv_subtract` and `tv_left_num`. Renaming every one of them would spread the edit, and the ones I'm changing are the ones that actively mislead.

The main risk in a rename is missing a use. `goodsPriceOneAdapter1` has three: the `setAdapter` call, `getSelectedStates()` inside the `tv_operate` click listener, and `setListener` for the `SpecSelectListener` that matches option specs. The second sits inside an anonymous inner class that captures the local. Renaming doesn't affect that capture, because the variable is still assigned once and stays effectively final. `iv_subtract_grop` has one further use, the `setEnabled(false)` that starts the decrement disabled. The time parameter appears in all four of the day, hour, min and sec assignments, and each has to switch over. Otherwise the code won't compile, or worse, will read a stale name if one happens to exist in scope. `seconds` doesn't clash with the locals `sec`, `min`, `hour` or `day`.

Nothing outside this file should depend on these names. They are all locals or a parameter, and Java callers pass arguments by position, so calls to `formatLongToTimeStr` don't care what the parameter is called. It's still worth a quick search to confirm nothing reflects on them. The layout ids `v_subtract`, `iv_goods`, `rv_one` and `tv_operate` are untouched.

For testing, a compile plus the existing screens should show identical output. It's worth pinning the countdown formatting with a few inputs, at least 90061 seconds giving 1天01时01分01秒, a value under a day so the day part is omitted, and zero. That confirms the renamed arithmetic is still the same arithmetic. In the spec dialog, a check should confirm that confirming with an unselected spec still toasts that spec's title, that picking a full spec combination still updates price and stock, and that the decrement control still starts disabled. Both goods images should still load center-cropped with rounded corners at their respective radii.